The second tunnel's collision point does not line up with where the tunnel is drawn. It sits a few pixels up and to the left of the image, so collisions trigger in the wrong place. The hit area should match the drawn tunnel exactly.

In Entity2, y is computed from maxstartHeigth and lineWidth, and then onDrawEg(canvas,x,y) draws the second tunnel at (x, y). Right after that, secondPointX and secondPointY are set to x-5 and y-5. That deliberately shifts the collision reference 5 px left and 5 px up from the drawing, and a comment says so. Whatever later uses secondPointX/secondPointY therefore tests against a shape that is offset from what the player sees. I want both values to equal x and y exactly, which puts the collision point at the same coordinates passed to onDrawEg.

Changing only the hard-coded offset is the narrow fix. arcCenterX2 and arcCenterY2 are already derived from the screen width and from y directly, so they don't need to change. The code that consumes secondPointX/secondPointY should still be checked, in case it compensated for the old offset. A test should assert that, after drawing, secondPointX and secondPointY equal the x and y given to onDrawEg.